The topic recommendation adapter and its sibling list adapters type their image loader and image targets with opaque names like cb.d_2, ch.a_2 and ch.b_2. Nobody can tell from these names what the objects are or which library provides them. These should be the Universal Image Loader's real public types, so that the adapters are readable, can be maintained, and can be built against the library directly. Behaviour must not change.

Today TopicRecommendAdapter keeps an image loader field of type cb.d_2, takes the same type in its constructor, and in the bind method wraps coverImage in a ch.b_2 held as a ch.a_2 (passing false) before calling ImageLoaderManager.loadBitmap with mode 2. The roles are clear from the usage: one object is the loader, the other is an ImageView wrapper seen through its interface. So I map them to ImageLoader, ImageViewAware and ImageAware from the nostra13 universalimageloader packages. The constructor arguments and the loadBitmap call stay the same. This is a type swap only, and it adds no adapter layer. Wrapping the old types would keep the unclear names around.

The same pattern appears in TopicProgramAdapter, TopicListAdapter, PsnGameListAdapter, SubscriptionListAdapter and BadgeAdapter, so they change together. SubscriptionListAdapter imports d_2, a_2 and b_2 directly, so those imports have to be replaced, not just added to. Whatever constructs these adapters passes a loader, so callers probably need their declared types updated too. ImageLoaderManager.loadBitmap's parameter types must accept ImageLoader and ImageAware, and that still needs a look. A compile of the module is the main check. A light test should confirm that binding a row still loads its cover into the same ImageView with the same mode argument.